The two text-drawing loops in MWTextComponent, one for color runs and one for style runs, are hard to read and hard to compare. The run-index variable is called styleRun2, which sits right next to a StyleRun object named styleRun. The loop bound is called finish in the color path and limit in the style path, and in the style path finish already means the end character position. A run end is called e1 for no reason. Please give these locals clear, consistent names so the two paths read alike and later wrap or line-break fixes are less error-prone. Rendering must not change.

Both drawing paths have the same outline. Each reads fModel.numRuns() - 1 into a bound, gets a starting run index from fModel.runIndexFromPos(start), and loops while that index is below the bound. Each fills a reused MWTextModel.StyleRun through getStyleRunAt and breaks once the run's start reaches the end of the range. When a wrap sets fStart to a nonzero value, the code forces an exit by setting the index equal to the bound and calls drawLineBreakMark. After that it increments the index and checks it again to decide whether to advance left for the next run.

The trouble is entirely in the names. The index is styleRun2 in both paths, and that reads like a second StyleRun object, not an integer position in the run list. In the color path the bound is finish, while in the style path the bound is limit and finish is the end character offset compared against styleRun.getStart(). So the same word has two meanings in neighbouring methods. The style path also names the clipped run end e1, next to a plain s for the clipped start.

I'm renaming the index to runIndex in both loops and the color path's bound to limit, which matches the style path. In the style path I'm renaming e1 to e, which pairs with s. The color path's comment spells the bound by name, so it needs to say limit too, or it will drift from the code. I'm not touching finish in the style path. It's the end position there and is used in comparisons like breakPosition < finish, and with the bound now called limit everywhere it stops being ambiguous.

I considered pulling the shared loop skeleton into a helper, since the two bodies mirror each other. I'm not doing it now. The bodies differ in how they pick fonts and colors and in how they measure widths, and both write to fields such as fStart and fPrintBuffer and to the left and bufferOffset locals as they go. A helper would need several extra parameters or a callback, and that is a behavioural refactor with real risk. Pure renames keep the compiled behaviour the same and make any later merge easier to review.

For edge cases, the forced exit has to keep working as it does now. It sets the index to the bound and then increments it, so the following "index < bound" check fails and the loop ends. That only holds if every assignment and comparison is renamed together. I'll check each place the old names appear: the loop head, the getStyleRunAt call, the forced-exit branch after the first break, the nested branch inside the left > right wrap check, the increment, and the follow-up test. I also need to confirm that the new local e doesn't shadow anything, such as a field, elsewhere in the method. Other files are getting similar local renames in the same pass, for example the dash variables in SqrtNode, but nothing in them interacts with this code.

No new behaviour needs a test. The useful check is that existing rendering stays identical. The cases to cover are text spanning several color and style runs, text that wraps in the middle of a run so drawLineBreakMark fires and the loop exits early, text that contains tabs so the expandTabs and reverseTabs offsets computed from e - s stay right, and a range that starts inside the last run, so the loop body never runs.